Several student-life screens show wrong or stale data. On a device whose language is not English, picking a month in the attendance screen breaks the monthly lookup. Picking a month that has no attendance record leaves the previous month's present, absent and holiday counts on screen. In the diary, a month page that comes back from the back stack loses its homework counts. When the homework request fails, the diary keeps the old tabs and says nothing. Each screen should show the picked month's data, or nothing at all, and the diary should say plainly when loading failed.

In StudentAttendance the header text and the month parsing both use a SimpleDateFormat with no locale. "MMMM yyyy" formats the header, and "MMMM" turns the first word back into a month number. Both therefore follow the device default. The month names that reach tvDateSelector after a pick are probably English, because the test expects "October 2026" even under Locale.GERMANY. A German formatter cannot parse "October", so the parse fails, date stays null, and the "yyyy-MM" key built for the analysis lookup is wrong. I am pinning both formatters to Locale.ENGLISH so that formatting and parsing always agree. Switching the display to the device language would also mean changing the picker's wording and everything that parses it, and it is unclear where else those strings are used.

The same lookup only ever sets tvMonthlyPresent, tvMonthlyAbsent and tvMonthlyHolidays when an entry in listAttendanceAnalysis matches. A month with no entry leaves the previous month's numbers on screen. I will clear the three fields before the loop. A matching entry then fills them, and a month with no entry shows blanks rather than another month's figures.

DairyDynamicFragment calls listHomeWorkDetails.clear() and then points that field at homeWork.getHomeWorkDetails(). The first time, this is harmless. When the view is rebuilt on the same fragment, as after detach and attach or on return from the back stack, the field is still the argument's own list. clear() then empties the homework inside the fragment's arguments, and the totals fall to zero. Taking a new ArrayList copy of the details keeps the argument intact. I prefer that to dropping the clear(), because it stops this view from touching the argument's list at all.

In StudentDiary a response that does not parse ends up in the JSONException catch. That catch only prints the trace, so the earlier month's tabs stay up with no message. I will set msg to "The homework could not be loaded, please try again", clear hwList and call displayTabs(). The existing empty-state path then hides diaryTablayout and shows tv_msg, as it already does for a month with no homework. Separately, in StudentCirculars, performFiltering writes the list_filtered field. Filtering probably runs off the main thread, so I will hold the result in a local and return it only through FilterResults.

The tests should cover each of these. The existing attendance test should pick January of a year five years back and check that the header reads "January <year>" and that all three monthly fields are empty. A new test should set the default locale to Germany, pick November 2026 and expect "November 2026" with 8 present, then pick October 2026 and expect a non-empty present count. It must restore the locale in a finally block. For the diary, the test should pick November 2026, detach and reattach the DairyDynamicFragment with commitNow, and check that tvTotalHw still reads "2". It should then route getStudentHomeWorks to "null" on the stub server, pick October 2026, and assert that the tabs are hidden and the failure message is shown. The normal routes need to be registered again afterwards.